After a language choice (German, for example) is saved, the restart popup is built and shown from whatever thread runs the language action, not from the Swing event thread. Swing components must be created and shown on the event thread. The popup should appear there, with the saved language code and the restart behaviour unchanged.

Right now startThread writes the chosen language code and logs any failure through Exceptions.printStackTrace. Then, still on the calling thread, it constructs restartPopup(f, true), centres it on the frame f with setLocationRelativeTo, and calls setVisible(true). Because the dialog is modal, setVisible blocks whichever thread made the call. That thread is probably a worker thread and not the EDT, so the popup breaks Swing's threading rule and can behave unpredictably.

I'll keep the file write where it is and wrap only the popup's creation, positioning and display in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the caller has no need to wait for a modal dialog that may stay open indefinitely. The anonymous Runnable captures f, so f needs to be effectively final; I should check that.

The test should confirm that the popup is shown on the event thread, which it can do by finding Dialog.show in the EDT's stack. It should also dispose the popup after clicking "Restart now", so that no modal dialog is left blocking the EDT for later tests.